After a successful sign-in, the login screen starts the background service that looks up the user's record under "Users/<uid>" and broadcasts it, but nothing listens for that broadcast. The presenter reads the same record again on its own and fills the local User table from that second read. The result is two lookups per sign-in, with the service's result thrown away. Sign-in should wait for the service's result and use it to fill the local table and open the home screen. Switching accounts on one device must leave only the new user, and the profile screen must show their name and email.

Today `LoginPresenter.onLogin` handles a successful FirebaseAuth task in two ways at once. It starts `GetUserInfoService` with an "isSuccessful" extra. Then it takes the uid from the task result and attaches its own single-value listener on "Users/<uid>". In that listener's `onDataChange` it clears the local table, inserts a new `User(uid, username, email)`, hides loading, starts `MainActivity` and finishes the activity. The service does the same lookup and calls `sendBroadcast` with the action string "com.example.lecoindesaffaires.data.service" and the user under the "result" extra. `LoginActivity` never registers for that action, so the service's work is wasted. The presenter also keeps a `DatabaseReference` only for this duplicate read.

I don't want to make the service redundant by deleting it. Instead, the service becomes the single source for the signed-in user's record. The presenter stops talking to Firebase Database entirely, which removes `mDatabase` and the `ValueEventListener` imports. It gets a new `onUserReceived(User)` on `LoginMvpPresenter`. That method does what the old `onDataChange` did: clear the adverts table, insert the received user, hide loading, open `MainActivity` and finish the login activity. The view hands the broadcast result to it. This keeps the MVP split, because the activity only forwards the received object and the presenter owns the local-table logic.

The action string exists today only as a literal inside `broadcastUser`, and the comment there warns that receivers must match it exactly. I'll lift it into a public constant `ACTION_USER_INFO` on `GetUserInfoService` and use it both for sending and for the activity's `IntentFilter`, so the two can't drift. The string itself stays unchanged.

`LoginActivity` gets a `BroadcastReceiver` that casts the "result" serializable extra to `User` and calls `mPresenter.onUserReceived`. I'll register it in `onResume` and unregister it in `onPause`, so it only lives while the screen is shown. From Tiramisu on, `registerReceiver` accepts an explicit exported flag, so that branch passes `RECEIVER_NOT_EXPORTED` and older versions use the two-argument call. One edge case: a broadcast that arrives while the activity is paused is lost. The user is normally still on the login screen with loading shown, so I accept that. Another edge case: the service may broadcast a null user if the record is missing. The old code handled that by inserting a row with a null name, and `onCancelled` reported `authentication_failed`. `onUserReceived` should probably do something sensible with null, likely that same error, and it deserves a look while writing it.

The test has to reflect that Robolectric records a started service but doesn't run it. After signing in, I'll take `getNextStartedService`, assert it targets `GetUserInfoService`, run it with `buildIntentService(...).create().handleIntent()`, and idle the main looper so the broadcast reaches the receiver. I'll factor out a helper that registers an account and writes its record under "Users/<uid>", plus a helper that signs in and runs the service.

The test should pin down an account switch. It registers two users, signs in as the first and checks the row's name, builds a fresh `LoginActivity`, and signs in as the second. Then it asserts that `MainActivity` was started, the activity is finishing, and exactly one row remains with the current uid, the second user's name and the second user's email. Finally it opens `MonProfilActivity` and checks that the `username` and `email` views show the second user, since that screen reads the local table first.